The engine's method names are inconsistent. The same operation goes by several names in different callers: clearing the in-memory index, loading stored self-learned features, and asking whether the GPU platform is in use. This file still calls the old names. It should call the engine through its single agreed name for each operation, so the whole module builds against the unified engine API and behaves exactly as before.

Right now this facade calls several engine methods: `isUseGpu()` to report GPU use, `loadFeatures(allPage, pageIndex)` to load each page of stored self-learned rows, and `clearFeatures()` in three places. Those three are the case where the count showed rows but page 1 came back empty, the case where the count is zero, and the explicit clear-local-training-data path. Other callers reach the same operations under still other names, such as `clearPelroRex` and `resetIndex`. The engine interface is being settled on one vocabulary, for example `clearIndex`, `loadPelroRex`, `addFeature` and `detect`. Once that happens, the old names here stop compiling. So I point each call at its new name: `isGpuPlatform()`, `loadPelroRex(...)` and `clearIndex()`.

I keep the control flow exactly as it is. The empty-first-page break, the `size() > 0` guard before loading, the page logging and the null check on `getInstance()` before clearing all stay. This is a rename, not a behaviour change. I'm not adding aliases to the engine, because keeping both names would preserve the very drift I'm removing. One thing to check: `loadPelroRex`'s second parameter is declared as `randomSampleSize`, but this file passes `pageIndex`, as it did before. That is probably just carried-over naming, but it's worth confirming. A test should check that an empty first page and a zero count both leave the index empty, and that loaded pages are searchable afterwards.